The emoji adapter class is misspelled as "EmojiAdpater". The typo makes the type hard to find by searching and looks careless in a public-facing codebase. Please rename it to the correctly spelled EmojiAdapter and update every screen that uses it, so the build still compiles.

Both the Stickeria activity and MainActivity hold a nullable emojiAdapter field typed as EmojiAdpater. Each builds one with a layout resource, an item count and a binder lambda that reads the holder's adapterPosition. The misspelling is in the class name, so a declaration-only rename would break every call site at compile time. I'm giving the class a correctly spelled file of its own: EmojiAdapter in com.sellenor.notie, a thin subclass of EasyAdapter whose binder defaults to a no-op. I'm not keeping a deprecated typealias for the old name. The class is app-internal and the compiler will flag any use I miss.

In Stickeria only the field type and the constructor call change. The emoji_row layout, utri.size and the Glide-loading binder stay exactly as they are. MainActivity gets the same edit. The old class file probably needs deleting, and I still need to grep for any other references. A clean build is the real check, and behaviour should not change at all.